Before a withdrawal, the page that completes personal income tax information opens the tax platform's page and sends it the fields the caller passes in. The platform does not reliably get these fields the way it expects, so users can reach a page missing their details or showing them wrong, with non-ASCII values such as Chinese names the most likely to suffer. The platform should receive the fields exactly as an ordinary HTML form post from a browser would send them, with every value intact, so users can finish the tax step and withdraw.

Right now `CheckWebFragment` turns the "data" map into an application/x-www-form-urlencoded string. It builds that string with `Uri.Builder.appendQueryParameter` and then `encodedQuery`, and hands the UTF-8 bytes to `webView.postUrl`. Null keys are skipped and null values become empty strings. The result depends on two things I don't control: how `Uri` percent-encodes each character, and how the WebView frames a raw `postUrl` request. That is probably not the same as what a real browser form submission sends, and it is the likely reason the platform misreads or drops some fields.

Rather than tune the manual encoding, I'll let the WebView do what a browser does. I'll build a small HTML page holding a form with method="post", its action set to the url and one hidden input per field. The body's onload submits it. I load the page with `loadDataWithBaseURL`, using the platform url as the base and utf-8 as the encoding, so the browser encodes the fields itself. Every key, value and the url go through `TextUtils.htmlEncode`, so quotes, ampersands or angle brackets in the data can't break the markup. The old rules stay the same: null keys are skipped and null values become empty. A null map still produces an empty form that submits. The `android.net.Uri` import is no longer needed.

One thing to check is back navigation. The history url is null, and going back to the self-submitting page would probably post the form again. A test should confirm that a Chinese value and a value with quotes or ampersands both arrive at the platform unchanged.